The filter/toning panel talks to its editor through a controller whose calls (apply a value, start adjusting, commit) are named unlike the project's other callbacks, which are moving to a common "on…" value-change style. The panel should use that same style so the editor-side contract reads consistently, without changing when the preview updates or what it shows.

Today FilterConfigFragment calls controller.applyValue(selected) after writing every field into the media param and marking the session modified and adjusted. commitChanges runs applyParams and then controller.commit(). When a seek bar starts tracking, the fragment writes the starting value via updateModeValue and then calls controller.startAdjust(labelRes, value). The controller contract now has onValueChanged(float), onItemValueChanged(int, float), getMediaParam() and onReset(), matching the adapters that report through ValueListener.onValueChanged. So I am mapping each call one to one: applyValue becomes onValueChanged, startAdjust becomes onItemValueChanged, and commit becomes onReset, whose contract says the values are final or reset and the preview is rebuilt from the media param. I am also updating the doc comment that names the call.

The order must stay the same. Fields, including a NaN reset, are pushed before onValueChanged, and the start value is written before onItemValueChanged. Its int argument is named index, but it still gets the label resource. Whatever implements the controller on the editor side probably needs the same renames, and I still need to check that. A test should confirm that the preview reads the just-written state, and that committing applies the params before onReset.